Copying a sorting station does not give the copy its own locations. Today the copy ends up sharing the original's location list, and those originals get flagged as inserts and reassigned to the original station. Copying a station should leave the original untouched. It should give the copy its own set of location records that belong to the copy.

Right now makeCopy calls super.makeCopy() and then walks allSortingStationLocations on the original. It sets each existing location's dbFlag to 'I' and points it back at this station. The copy never gets its own list, so it probably keeps whatever reference the superclass copy left it, which is likely the same list. The original's own location objects end up flagged for insert, so saving could misbehave for both stations.

The fix is to cast the result to LTXSortingStation and give it a fresh ArrayList. For each original location I call makeCopy, flag the copy 'I', point it at the new station, and add it to the new list. If the list is null, nothing happens, as before. A test should copy a station that has locations and check three things: the lists are distinct objects, each copied location's station is the copy, and the original locations keep their flags and their station.